The audio and video players, the document notes, and the titles of downloaded files all show a generic label like "第1节" where the section's real name should be. Users should see the actual section title, such as "开发环境安装". Kept downloads and offline playback should also carry that name, so sections can be told apart.

Today, when DownloadListActivityTest opens a kept audio file offline in AudioNewActivity, or the kept video V10111 in VideoActivity, the title it expects is "第1节". That is a numbered placeholder, probably built from the section's position, not the title the course data gives. The same placeholder shows up in the live players, in the notes list, and in the FileInfo title stored at download time. The offline title probably comes from that stored value, so the fix has to set the real section name at the source. Then the download record and the offline player both carry it, and I don't have to patch each screen separately.

In this test the offline audio should read "记录你的一天" and the offline video "开发环境安装". Both names must match what the online tests expect for the same sections. The rest of this test is unchanged: it still checks that ivNext is hidden offline and that playback starts.